When the image upload gets no response back, the upload runnable crashes in its debug logging before it ever reaches its own null check. It should log the outcome safely and fall through to the failure path whether the result is missing, empty, or too short.

Right now the runnable calls the upload helper, builds a Message, and then logs result[0] + result[1] before checking anything. If the helper returns null, that log line throws a NullPointerException. The guard that follows (result != null && result[0] != null) never gets a chance to run. If the array has fewer than two elements, the same line throws an index exception instead. So the failure handling only ever sees a well-formed array.

I'd rather not move the log below the check or wrap it in its own if. Using Arrays.toString(result) handles null and arrays of any length, and it still records exactly what came back, which is the useful part when debugging a failed upload. That needs the java.util.Arrays import. I'll also add result.length > 1 to the condition. I'm inferring that the success branch probably reads result[1] for the body, so a one-element array would otherwise fail there. Tests should cover a null result, an empty or one-element array, a non-200 code, and a normal 200 response, checking that none of them throws.